The feedback jobs tests only check sending plain text feedback. Sending feedback with a screenshot has no test: picking an image from the gallery, cropping it, uploading it, and saving the upload key on the feedback. If any step in that chain breaks, nothing catches it. I want a test that walks the whole path the way a user does. It should check that the screenshot preview appears, that the feedback is stored with an image key in the expected form, and that the bytes stored under that key are the cropped file.

The feedback test class opens the commit activity, types text, submits, and then checks the stored feedback (for example, that its status is "W"). Nothing exercises the screenshot path. That path runs from tapping imageView_pic, to the gallery choice in a dialog, to the UCrop activity, to an upload through Qiniu's form upload, and finally to the stored imageurl. To test it I need a way to ask the fake backend what it received under a key. So I will add a thin Backend.uploaded(server, key) helper that forwards to the server's own record of uploads. That server-side recording probably still needs to be built or checked.

The test has to play every step through Robolectric. It clicks imageView_pic and taps textview_gallery in ShadowDialog.getLatestDialog() to capture the gallery intent. It writes a small file into the cache dir and feeds it back with receiveResult, which should start the crop intent. Then it launches the cropper for real with AppRun.launch, takes its result code and intent, and hands them back to the form. Running UCrop for real is better than faking its result, because the test then checks the output URI the app actually reads. The crop step probably calls native code, so the test uses a ShadowNativeUtils shadow with instrumentedPackages set to com.ixronex.app.utils. That shadow's contents still need a look.

Adding @Config creates a separate Robolectric sandbox. Today AppRun sets the ixronex.baseUrl property only when it first creates the server. In a new sandbox the app could then call a stale server, or none. So I will set the property every time the server is returned, so each sandbox points the app at its own server.

The assertions should pin down four things. imageView_delete becomes VISIBLE once the crop result arrives. The success toast "提交成功" shows after submit. The stored imageurl matches feedback/ followed by six digits, a word segment, and a numeric .jpg name. The bytes uploaded under that key equal the bytes of the file at UCrop.getOutput(cropped). The byte check is the strongest one: it ties the uploaded content to the crop output, not to the original gallery file. It also works even if the "crop" of a three-byte dummy file only copies it through. I match the key with a pattern instead of exact equality, because the date and id parts vary between runs.